When a base or quote token filter is set on the open orders list, the list often stops offering "load more" even though the server still has more pages. Only the filtered subset is visible, and orders on later pages can never be reached. Paging should follow what the server returned, not what survives the filter.

In the open orders branch of RequestObserver, `orders` is taken from `openOrderResponse.array`. When a base or quote token filter is set, `orders` then goes through a client-side filtering pass that also checks side and order type. After that, the fragment is updated, and `orders.size < 20` decides whether to call `loadMoreEnd(true)`. Because `orders` has been filtered by that point, a full server page that filters down to a handful of entries looks like the last page, and paging stops early.

I'll record the page size right after reading the response, as `orders?.size ?: 0`, and compare that against 20. I want this rather than checking the filtered list or adding a separate flag, because the raw count is the only sign the server gives of more pages. A null array counts as zero, which ends paging. A test should return a full page of 20 of which few match the filter, and expect load-more to stay enabled. A page under 20 should still end it.